The property-file loading method in ResBundle keeps a local `tmpLocale` variable. It is assigned twice but never read, so it is dead code that draws compiler and IDE warnings and confuses readers. The unused variable should be gone, and loading and fallback behaviour should stay exactly as it is today.

In getPropFile(), a local `tmpLocale` is first set from Locale.getDefault(). If getResourceAsStream for getFileName() returns null, the method calls Locale.setDefault(Locale.US), sets `tmpLocale` again, and retries the stream. Nothing in the lines here ever reads `tmpLocale`. It looks like leftover bookkeeping, perhaps meant to restore the old default later, but no code uses it. I should confirm that no later part of the method reads it before deleting it.

I am only dropping the declaration and the reassignment. I am keeping the Locale.setDefault(Locale.US) call, since it is what makes the retry resolve a US file name. Whether changing the global default is wise is a separate question that needs a look, not this cleanup. Restoring the previous locale would change behaviour, so I leave that alone. Tests for both paths should still pass: one where the localized file exists, and one where loading falls back to the US file.